The view model's close-click stream has a generic name, but its job is to dismiss the centred ad overlay. Readers take it to mean "close the playlist", and one button's comment already says so. The name and comments should state plainly that it closes the ad.

In FxPlayerViewModel, closeClicks is a PublishSubject<Unit>. DecoderButton, SubtitleButton, LockButton, AudioTrackButton and PlaylistLayout all emit on it. The subscriber I know of is CenterOverlayAdLayout, which calls destroyAdView when it fires. Other subscribers probably exist and still need a look. In DecoderButton the comment says the emission "hides the playlist", but the thing that actually hides on that click is the controller, via the GONE Toggle sent right after. The vague name is what produced that misreading.

I'll rename the subject to a name that says "ad" and fix the DecoderButton comment to refer to the controller. I'm not keeping the old name with only a doc note, because every call site would still read as a generic close. Splitting it into several subjects would change behaviour, and I don't want that here. Every emitter, the subscriber and the CenterOverlayAdLayout doc have to change together; the compiler will catch any reference I miss. Order must stay the same: in DecoderButton the ad close fires before the controller toggle and before anything touches the player. A test should check that a click emits on the renamed subject first, emits it even when no player is bound, and still destroys the ad view.